JsonStore, the client for a single JSON document stored under /jsonstore/<storeName>, no longer compiles against the current shared networking library. That library has renamed its retry and filter types, the builder calls that set them up, the status-code accessor on ApiResponse and the header-builder method. JsonStore should build against that library again and keep its current behaviour. It should still send every request in user scope, allow up to three retries, and treat a 404 as acceptable on delete and update. An update that gets a 404 should still fall back to creating the entry.

JsonStore keeps one retry builder in a field. The constructor sets it up with a filter that accepts any non-null response and a limit of three retries. get() turns that builder directly into delays. internalRemove, internalCreate and update each call setFilter on the same field with their own filter, then turn it into delays. Every request goes through scopeHeaders(), which puts X-Good-GEMS-Scope: USER on a fresh HeaderBuilder. The delete and put filters accept a response that is non-null and either successful or a 404. In update's onResponse, the 404 check comes before the success check, so a missing entry becomes a POST through internalCreate.

Nothing in that logic is wrong. What changed is the API underneath it. The k2 retry package now offers Filter instead of RetryFilter, and FilteredRetryDelays.builder() instead of RetryPolicies.builder(). The builder type is RetryDelaysBuilder, setRetryCount replaces withRetries, and build() replaces toDelays(). ApiResponse now exposes getHttpStatus() instead of getStatusCode(), and Request.HeaderBuilder uses add() instead of header(). WebAppsManager and RequestExecutor move to the same names: FilteredRetryDelays.builder().setRetryCount(3).setFilter(...), and getHttpStatus(). So this is the same vocabulary across the codebase, and JsonStore has to follow it.

I could leave JsonStore alone and put a small compatibility layer over k2 that keeps the old names. That would give the networking layer two vocabularies, with the other callers already on the new one, so I'll rename the calls in place instead. I keep the field as a builder, now typed RetryDelaysBuilder<ApiResponse>, and not a finished RetryDelays. The three mutating calls need to attach their own filter before building, and holding the builder is what allows that. I'm keeping the field name retryPolicy so the change stays mechanical, even though "policy" no longer matches the type. The constructor drops the explicit <ApiResponse> type witness, as WebAppsManager does. The compiler will tell me whether the generic type is still inferred through the chain. If it isn't, I'll restore the witness.

The conditions need to survive the rename exactly. Each 404 comparison still uses HttpURLConnection.HTTP_NOT_FOUND, and each null guard in the filters stays as it is. The 404-before-success order in update's onResponse has to stay, because it is what routes a missing document to creation. update's onResponse calls getHttpStatus() without a null check, just as it called getStatusCode() before. Whether the retry layer can hand it a null response is worth a look. The header name and value in scopeHeaders() stay unchanged; only the method that adds them is renamed.

One thing needs a look regardless of the rename. setFilter is called on the shared field, and the constructor comment says only get() uses the default filter. If setFilter mutates the builder rather than returning a copy, a get() after a remove or update would build with the last filter set, not the default. I'll check RetryDelaysBuilder's semantics before assuming the comment holds. Beyond this file, every other user of the old k2 names, getStatusCode() and HeaderBuilder.header() has to move too. The build will list any that remain.

Tests should fix the behaviour, not the names. The delete and put filters should accept a 404 and a success and reject null. The create filter keeps its own acceptance rule. An update that gets a 404 should send exactly one follow-up POST with the same data. Every request should carry X-Good-GEMS-Scope set to USER. get() should be built with three retries and a filter that rejects only null. A test that runs get() after update() would also settle the shared-builder question.